The station editor's save and dismiss-error actions are still written against helper types that no longer line up with the editor view model. The view model now exposes its form state as a plain Kotlin state flow of StationUiState, and the editor UI passes plain Kotlin function objects for its callbacks. This task class still reads and writes that state through the old wrappers, and it cannot be handed over as a zero-argument callback. Save should keep validating the URL exactly as it does today, dismiss should keep clearing the error, and both should work directly as UI callbacks.

Today this class holds several actions picked by a `kind` byte. Kind 0 is the editor's save. It trims the name and URL from the view model's state and sets `R.string.enter_url` if the URL is empty. It adds "http://" when the URL has no "://", then rejects URLs that have any whitespace, have no or a blank host, or do not start with http:// or https://. A valid URL starts `AddStationBlock` in the view model's scope. An invalid one sets `R.string.error_invalid_url`. Kind 1 clears the error by copying the state with mask 511. Later kinds shut down a service, and they check `coroutineScope` for null first and `connectionManager` for null after the scope is cancelled.

The trouble is the types around this logic. The view model now declares `uiState` as a `@JvmField` `MutableStateFlow<StationUiState>`. This class still calls it an `Emitter`, casts its value to `StationFormState`, and writes with `replace(null, …)`. The string and char checks go through `StringChecks` and `CoroutineRunner`, and the scope comes from `ViewModels.scopeOf`. I am moving all of these to the real APIs: `setValue`, `StationUiState.copy`, `CharsKt.isWhitespace`, `StringsKt.startsWith`, and `ViewModelKt.getViewModelScope`. The copy arguments and the masks 991 and 511 do not change, so the fields each action resets stay the same.

The editor content now takes a `MutableState` of callbacks. The new field-setter reference extends `FunctionReferenceImpl` and implements `Function1`. For the save and dismiss buttons to receive this task the same way, it should extend `FunctionReferenceImpl` too, implement `Function0`, and have `invoke()` delegate to `get()`. I could instead write a separate adapter lambda around the old `BoundReference`. That would leave two ways to call the same action, and it would go against the setter references that already follow this pattern. Delegating to `get()` keeps one code path, so callers that use it through `ObjectSupplier` see no change. The `this.receiver` casts depend on the new base class filling the receiver field. I still need to check that the constructor passes its arguments to `super` in the order `FunctionReferenceImpl` expects.

There are a few edge cases I want to keep as they are. A URL that is only spaces trims to empty and gets `enter_url`, not `error_invalid_url`. "example.com" gets the http prefix and passes. Something like "ftp://host" already contains "://", so it gets no prefix and then fails the scheme check. A URL with a space inside fails before it is parsed. The `URL` constructor can throw, and the catch turns that into an invalid URL, so a malformed host cannot crash save. The read of `AddStationActivity.$stable` into `i` does nothing, and I am only following the rename of that field.

Other code has to agree with these names. `Coroutines.uninitialized` becomes `throwUninitialized` in both service null checks, and every other caller of the old name probably needs the same change. I should also check that `StationUiState.copy` still takes the same number and order of arguments that `StationFormState.copy` did. The view model's new `onNameChange`, `onUrlChange` and `onDescriptionChange` handle field edits elsewhere, so among the editor's actions this class keeps only save and dismiss.

A test should build the view model and run the kind 0 task through `invoke()`. With an empty URL, `errorRes` should become `enter_url` and nothing should launch. A URL with an inner space, or one with an ftp scheme, should give `error_invalid_url`. A bare host should launch the add block. Kind 1 should clear the error and leave the name and URL alone. Each of these should return `Unit.INSTANCE` from both `invoke()` and `get()`.